The restart holder that re-invokes the launcher's main content composable stores its captured arguments under names that do not match what they hold. A modifier is called "navigator", the focus requester is "theme", the row list is "items", the two change-flag words are "flags" and "mask", and the three callbacks are generically named. The comment on the flag handling also says bit 1 is added, when the low bit is what gets set. Anyone tracing recomposition through this class is misled. The fields and constructor parameters should describe their contents, and the comment should be accurate, with behaviour unchanged.

Right now MainContentRestart captures fifteen values in its constructor: a Modifier, a List, a LauncherConfig, a long, a String, a FocusRequester, two floats, two booleans, three Function1 callbacks and two ints. In invoke it passes them back to LauncherScreen.MainContent in that same order, with the Composer before the two ints. The first int is ORed with 1 and the second is passed as is, each through RecomposeScopeImplKt.updateChangedFlags. The field names don't fit these values. The modifier is "navigator", the focus requester is "theme", the long is "timeoutMillis", and the floats are "width" and "height". The constructor parameters are worse, with names like o_2 and p_2Var whose meaning is unclear, and callback2 through callback4.

The work is to name each slot for what MainContent receives there. The probable names are modifier, rows, config, accentColor, selectedId, focusRequester, cardWidth, cardGap, menuOpen, hasSelection, onSelect, onFocus, onLongPress, changed and changed1. I still need to check these against MainContent's signature before settling them. The risk is in the callbacks. The eleventh, twelfth and thirteenth constructor arguments have to land in the eleventh, twelfth and thirteenth call positions exactly as they do today. I'll assign onSelect, onFocus and onLongPress in constructor order and pass them in that same order, so that no call site building this class sees a reorder. The order of the field declarations has no effect on behaviour, so I can leave it alone.

I'm not touching the flag logic. The comment already explains why the first word gets the low bit and the second doesn't: it keeps this call consistent with the other callers. But "| 1" sets bit 0, not bit 1, so the comment should say bit 0. "Mask" also suggests a bitmask role the second word doesn't have beyond being a second changed word, so it becomes changed1. This matches the wording in BackgroundVideoRestart's comment, which already describes setting bit 0 before updateChangedFlags. That class and OptionPickerRestart get the same kind of rename to meaningful names, with unchanged argument order, so all three read the same way.

The edge cases are about keeping the class identical in its effects. Both the long and the two floats have to stay in their slots so that accentColor and cardWidth/cardGap aren't swapped by accident. The two booleans, menuOpen and hasSelection, are the same type and could be swapped without the compiler noticing. Reflection or serialization that depends on field names seems unlikely for a recomposition lambda, but I still need to search for uses of the old field names elsewhere before renaming.

A test should pin down the behaviour that has to survive the rename. It should build the restart object with distinct values in every slot and invoke it. Then it should check that MainContent receives each value in its original position, that the first flag word arrives as updateChangedFlags(changed | 1), and that the second arrives as updateChangedFlags(changed1) with no bit added.